The capture thumbnail adapter loads images through classes and methods with unclear names (d_2.a(), a c_2.a builder chained through bare a()/b()/c() calls, and a class b taking 400). Nobody can tell which caching or display settings are in effect. I want this code, and the other screens that load images the same way, written against the image loader library's documented, readable API, with thumbnails behaving as they do today.

In getView, CaptureThumbAdapter gets a loader singleton from d_2.a() and builds options through a chain of single-letter calls: a(false), a(), b(), a(Bitmap.Config.RGB_565), a(new b(400)) and c(). It then calls a("file://" + path, holder.thumb, options). Reading that chain against the library's builder, it means: do not reset the view before loading, cache in memory, cache on disk, decode as RGB_565, fade in over 400, then build. I am rewriting it with those exact settings using ImageLoader.getInstance(), a DisplayImageOptions.Builder with resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and a FadeInBitmapDisplayer(400), and displayImage with the same file:// URI. I am only renaming, not retuning, so the image path, the view tag and the click listener stay as they are.

The other users need the same translation: VideoAdapter, CaptureAtTime, Selection, ImageListAdapter and ViewCaptureActvity. The last two use a different options set (placeholders, EXACTLY scaling, ARGB_8888, a 100 delay, a simple displayer), which must carry over unchanged. The build dependency and the loader's global configuration probably also need checking so the library package resolves. A check should confirm thumbnails still load from local files, fade in and get their path tag for the click handler.